The sharing controller no longer fits the helpers it depends on. It uses the shared UI helpers (sound, permissions, screen size, bitmaps, the video encoder and its callback) without importing them, still builds its chooser on the old dialog class, asks the old billing class whether to add the watermark, and overrides encoder callback methods under names the callback no longer has. The save/share chooser also never appears when tapped. I want the controller to build against the current helpers, keep its video and photo behaviour, and actually show the chooser so users can save or share their artwork.

Right now the controller sits in the pxo package but calls SoundManager, PermissionRequester, ScreenUtils, ButtonAnimator, VideoEncoder and the rest, all of which live in the paint...ui.view package. None of them is imported, so the class cannot resolve them. The share chooser is typed as BaseDialog and built with setView and create. The watermark check in both the still-image and video paths asks BillingManager2 whether the user is VIP. The anonymous callback passed to VideoEncoder overrides onError, onComplete and onFrame. All of these are out of step with the types the rest of the project now uses.

The callback mismatch is the clearest case. EncoderCallback declares onDrawFrame(Canvas), onProgress, onFinished and onFailed(String), so the old overrides implement nothing and the class won't compile. I'll rename the three overrides in place and leave their bodies alone. The failure path still marks the run finished, deletes the temporary file and releases resources. The finish path still handles the existing destination file and triggers the media scan. The frame path still saves the canvas and clears it before painting white. I need to check whether an onProgress override already exists further down in that anonymous class, because the interface requires one.

For the dialog I'm moving to MaterialDialog, which VideoPercentDialog now extends as well, so the app uses one dialog library throughout. The builder calls become customView(contentView, false) and build(). The window sizing still works off getWindow(), with the width set to 0.7416667 of the screen width. onVideoClicked and onPhotoClicked take the dialog only to dismiss it, so changing their parameter type is enough. One real bug is separate from the type changes. The method ends after wiring the click listeners and starting ButtonAnimator, and it never shows the dialog. That is why the chooser never appears. I'll add show() as the last step, after the listeners and layout params are set, so the first frame is already sized and clickable.

The VIP check just moves to PurchaseManager.getInstance().isValidVip() at both call sites. The watermark decision and its placement stay as they are. I'm also renaming the public entry point from showShareDialog to shareTo. Every caller has to change with it, so I'll search the project for the old name and for anything that still imports the controller from the paint package. ShareDialogFragment already needs its import pointed at the pxo package, and its permission-granted branch now calls doPendingAction. I should confirm that this method exists here and still reads the pending type and media type the way the dialog's javadoc describes: 1 for video, 2 for photo, and type 1 for the save title.

For edge cases, dismiss on a MaterialDialog after the activity is gone could throw. The click handlers call requestPermissionAndRun before dismiss, so if that call starts an activity or permission prompt synchronously, I want dismiss to still be safe. The order stays as it is for now, but it's worth watching. A failed encode must not leave a partial file or hold the finished flag false, and the rename keeps both true.

A test should tap through the chooser. It should show that the dialog is visible after the entry point is called, that the video and photo icons each dismiss it and request the right media type, and that an encoder run calls onDrawFrame for frames and then exactly one of onFinished or onFailed. Another test should check that the watermark is drawn when PurchaseManager reports a non-VIP user and skipped otherwise.